Checkout's address picker only lets a customer choose one of their saved addresses or add a new one. There is no way to have an order collected from a collection point, even though a collection point search screen already exists. When collection points are switched on in remote config, the address picker should offer a collection point option below the saved addresses. It should open that search screen and report the chosen point back to checkout. Backing out of the search should leave the customer on the address list with nothing chosen. When the feature is off, the picker should look and behave exactly as it does today.

Right now `CheckoutAddressSelectionViewModel` drives a small state machine. It loads the customer and emits `UIState.AddressList` with the saved addresses and the selected one. It then waits on `actionFlow` for a retry, back, a new-address click or an address click. Its outward result is `Event`, which is either `Close` or `AddressSelected`. `CheckoutViewModel` waits on that event. Nothing in this flow can reach the collection point screen. `CollectionPointSelectionViewModel` is also internal to its module, which blocks any use from here.

I want the dependency to be optional and lazy. Building a `CollectionPointSelectionViewModel` creates a Places client in its constructor. It also needs remote config, the location manager and the checkout repository. So I don't want one built every time the address picker opens. I take a nullable factory, `(() -> CollectionPointSelectionViewModel)?`, that defaults to null. Null means the feature is off. That saves a separate boolean that could drift out of step with the dependency. Existing callers and tests keep compiling. Each visit to the collection point screen also gets a fresh view model, with no leftover search state from an earlier visit. `CheckoutViewModel` owns the remote config check for `ENABLE_COLLECTION_POINT` and passes either null or a factory. The factory passes the order's address on as the pre-selection only when it is a PO box.

Inside the view model I add four things. `Input.CollectionPointClicked` is the click. `UIState.CollectionPoints` wraps the child view model so the screen can render `CollectionPointScreen`. A `showCollectionPoints` flag on `AddressList` is set to `collectionPoints != null`, so the list only draws the extra row when the factory exists. `Event.CollectionPointSelected` carries a `CollectionPoint` outward. A collection point is not a `RestCustomerAddress`, so squeezing it into `AddressSelected` would be wrong. Choosing a point also should not change the list's selected address, because the point is reported as its own result.

The helper that waits for the collection point screen invokes the factory and emits the new state. It then takes the first value from `addressSelections`. That flow now carries `CollectionPointSearchResult`. Only `CollectionPointSelected` becomes a result, and anything else, such as back, becomes null. A null result emits no event. The loop then probably goes round and shows the address list again. If the factory is null the helper returns straight away without emitting anything. That case shouldn't come up, because the row is hidden, but it keeps a stray input harmless.

Other code has to move with this. The collection point view model must become public, with its constructor types matching what checkout already holds: a `ResourceResolver` and an `InputSuggestionRepository<AddressSuggestion>`. Its single `addressSelections` stream splits into outcome results, location requests and retry requests. The selection screen needs an `onCollectionPointClicked` callback and the optional row after the saved addresses. `CheckoutViewModel` gets the extra dependencies from Koin, and its `when` over the events must handle `CollectionPointSelected`. How that result reaches the order still needs a look.

Tests should pin down four cases. With no factory, `AddressList.showCollectionPoints` is false and nothing new is emitted. With a factory, a collection point click emits `UIState.CollectionPoints` holding the built view model. Emitting `CollectionPointSelected` on its `addressSelections` yields `Event.CollectionPointSelected` with the same point, and the selected address stays unchanged. A back result on the collection point screen yields no event and returns to the list. I'd also confirm that `AddressSelected` and `Close` behave as before.